The shared RecyclerView adapter base and its view holder now live in their own packages with renamed members, and the abstract menu activity used by several screens no longer fits them. Its menu adapter still refers to the old holder type and the old inflater and list fields. The menu activity should work with the shared adapter again. Each row should still show its menu string, and tapping a row should still report the right position and item to the subclass. Every screen built on this activity depends on that menu.

Right now `JJKMenuBaseActivity` imports `ViewHolder2` from `com.oblalix.jjk.base`. Its click listener and `MenuAdapter.bindItemView` take that type. The `MenuAdapter` constructor assigns `mInflater` and `list`. The shared `BaseRecyclerAdapter<T>` now exposes protected `context`, `inflater` and `dataList`. Its `OnItemClickListener.onItemClick` takes a `BaseViewHolder` from `com.oblalix.jjk.base.holder`. So the overrides and field assignments here no longer match the base class.

I am keeping this a straight migration. I swap the import and change both holder parameter types to `BaseViewHolder`. The constructor will assign `inflater` and `dataList`. `createItemView` will inflate `R.layout.item_common_menu` through `inflater`. I could have called the base constructor that takes a context, since it sets both context and inflater. I could also have gone through `setData`. But `setData` keeps the caller's list itself rather than a copy and fires `notifyDataSetChanged`. I want to keep copying `mList` into a fresh `ArrayList` so the adapter never shares the activity's list, so direct assignment stays. `bindItemView` goes on reading the text from `dataList` by position rather than from the `item` argument, as its comment says. The safe call on `dataList` stays. The base initialises it to a non-null empty list and turns a null passed to `setData` into an empty list, so the call is harmless.

Other subclasses of the old adapter probably still use `ViewHolder2`, `mInflater` or `list`. I need to search the project for them and move them the same way. A test should check three things: the menu shows one row per string, in order; tapping a row calls `onMenuItemSelected` with that position and `menuItems[position]`; and changing the list given to the constructor later does not change the rows already shown.